In the order screen's view setup, the two styled link labels ("Go to Normal Order" and "Estimated Charges") are built into spannable strings named content and content2. The names say nothing about what each string is. Anyone reading or editing this code has to trace each variable to its TextView to know which is which, and that makes it easy to put the wrong span on the wrong label. I want the names to describe each link. Behaviour should stay exactly the same: same text, same colour, same underline ranges.

Right now the view setup creates a SpannableString called content for "Go to Normal Order". It applies a blueRibbon ForegroundColorSpan and an UnderlineSpan over indices 6 to 18 and sets the result on normalOrderText. It then creates content2 for "Estimated Charges", applies the same two spans over 0 to 17, and sets that on brokerageText. Both views register this as their click listener. The comments already explain the index arithmetic. The only problem is the generic naming, and the trailing "2" in particular hints at copy-paste instead of saying which link it is.

I'll rename content to normalOrderLink and content2 to chargesLink. The new names match the label each string carries, and they are clearly separate from the TextView fields normalOrderText and brokerageText. I considered pulling the colour-and-underline logic into a helper, since the two blocks repeat it. I'm not doing that here: the request is to make the existing code readable without changing its shape, and a helper would also mean rethinking the hard-coded indices.

Both names are local to this method, so no other code needs to change. I do have to update every use inside each block: the two setSpan calls and the setText call for each string. Any reference I miss would fail to compile, so the compiler catches mistakes. The span ranges, flags, colour resource, string literals and click listener setup all stay untouched. A test, or a quick manual check, only needs to confirm that both labels still show the blue underline over the same characters as before: "Normal Order" in the first, and the whole of "Estimated Charges" in the second.